SeriesGiftView2 drives its combo-gift slots through an older SeriesGiftView contract whose quit-animation listener is nested there. The slot contract should be its own documented type that spells out a slot's lifecycle, so the slot views, the owner and the quit listener all agree on one clear interface.

Right now SeriesGiftItemView implements SeriesGiftView and holds a SeriesGiftView.QuitAnimListener. SeriesGiftView2 keeps its slots as a SeriesGiftView array and casts findItemView results to that type. QuitAnimListenerImpl also implements the nested listener, and its job is to move the oldest queued gift into the slot. The contract is only implied by what SeriesGiftView2 calls: setNumberView, setRoomInfo, bindGift, scheduleHide, updateNumber, slideIn, cancel, getData, isAutoHide, isLeaving, isReset and setOnQuitAnimListener. I'll write those down in a new documented interface with a nested OnQuitAnimListener whose method is onQuitAnim.

I'd rather add a fresh interface than reshape SeriesGiftView in place, because other code probably still depends on it and I want to check that before deleting anything. In SeriesGiftItemView the switch is small: the implements clause, the listener field type and the setOnQuitAnimListener parameter. The @Override on that setter should still compile. SeriesGiftView2's array, cast and freeView local change with it, and so do QuitAnimListenerImpl and its create factory. The left and right subclasses, and any XML they inflate, still need checking. Behavior shouldn't change. A check that a slot still reports onQuitAnim after its exit animation, and that the lowest-index free slot still takes the next pending gift, would cover this.